When a user unlikes a product, it stays in the locally stored favourites list. The server confirms the unlike and returns the updated product, but the favourites screen reads from the local store and keeps showing the item until a full refresh replaces the list. Unliking should take the product out of the stored favourite list right away, while still saving the updated product as now.

Today postFavourite in ProductRepository sends the like or unlike to the server and passes the returned Product straight to productDao::insert. That updates the product row, including isFavourited, but ProductMap membership is never touched. The favourite list is probably built by joining products through ProductMap rows under KEY_FAVOURITE, so an unliked product keeps its mapping and stays listed. The DAO can only clear a whole map key with deleteProductMapByKey. Calling that on unlike would wipe every favourite, which is far too broad.

My plan is a narrow DAO query that deletes one ProductMap row by both mapKey and productId. The generated implementation follows the existing pattern: a shared prepared statement that binds each argument, or binds null if it is null, then runs executeUpdateDelete inside a transaction and releases the statement. In the repository, a saveFavourite callback still inserts the product. After that, unless isFavourited equals "1", it removes the product's KEY_FAVOURITE mapping. I compare against "1" with the constant first, so a null isFavourited counts as not favourited and does not throw.

On a like I leave the map alone. Inserting a mapping would need a sorting value, and the list's normal load probably handles that. Deleting a row that does not exist does nothing. A test should cover three cases: unliking removes only that product's favourite mapping, other products' favourite mappings and other map keys survive, and liking leaves the mapping intact.